The native content ad mapper stub sends incoming binder transactions to the wrong methods. A caller that asks for the advertiser with code 6 gets the call-to-action text back. Code 8 records an impression instead of destroying the mapper. Codes 9 and 10 set click-handling overrides instead of recording an impression or a click. Several later codes return the wrong views or images. The caller fixes each transaction code, so every code needs to reach the method the caller means by it. Until then, mediated content ads show wrong assets and lose or misfile impressions and clicks.

The stub's onTransact switch reads each code's arguments, calls one method on the mapper interface and writes the result. The code-to-method mapping does not follow the content ad mapper contract. Code 6 calls getCallToAction and code 7 calls getAdvertiser. Code 8 calls a no-argument recordImpression. Codes 9 and 10 set override click handling, and 11 returns getOverrideImageClickHandling. Code 14 calls setMediaView and 15 calls getMediaView. Codes 19 to 21 return ad-choices content, media content and ad choices, and 22 calls trackViews. Several of these methods look like they belong to a different ad format's mapper. The interface behind the stub has also collected methods that no content-ad code ever reaches.

The caller owns the codes, so I will not renumber any case. Each case body will call the right method instead. Code 6 becomes getAdvertiser, 7 getPrice and 8 destroy. Code 9 becomes recordImpression with one wrapper argument, and 10 becomes recordClick. Code 11 becomes hasVideoContent and 14 trackView. Code 15 becomes getSecondaryImage. Codes 19, 20 and 21 become getAdChoices, getMediaView and getIcon, and 22 becomes trackClicks. The parcel handling in each case stays as it is. Strings are still written with writeString. The boolean still goes through ParcelHelper so its encoding matches what the caller reads. Interfaces are still written with ParcelUtils.writeInterface. Code 22 still reads its three binders in argument order. A null binder still gives a null wrapper without a type check, and I keep that comment.

This only compiles if the interface matches. I am cutting AdRequestInfo2 down to the content-ad method set. recordImpression takes an ObjectWrapper. trackClicks returns void and names its arguments root, clickTarget and frame. getAdChoices and getVideoController get the concrete types AdTextService and VideoController. getLogo becomes NativeAdImage, and getMediaView and getIcon become ObjectWrapper. Dropped methods include setOverrideImageClickHandling, getMediaContent and trackViews. Every implementer of the interface needs a look so it overrides the new signatures. The app install format gets its own mapper interface, so its methods no longer leak into this one. Cases 1 to 5, 12, 13 and 16 to 18 should also be checked against the same table.

A test should build a recording fake of the interface and send each code through onTransact with a real Parcel. It should assert which method ran and what the reply holds. It should cover a string, the boolean from code 11, an interface result, and a null binder for codes 9 and 10. For code 22 it should send three different wrappers and check they arrive in order.